ChunkSection no longer lines up with the APIs it calls. The packet reader and writer have renamed their byte-array read and write methods. MapDataState now calls its fields scale, decorations and colors, not layer, palette and blockData. Because of this, ChunkSection no longer compiles against them. It needs to be brought back in line so that it reads and writes its block data the same way as before, loads its quads into the map state, and copies its region into the 128-wide grid with the same checks.

Today ChunkSection reads its trailing payload with c.readBytes() and writes it with c.writeBytes(), after the width, height and offset bytes. In loadPalette it sets mapDataState.layer, clears mapDataState.palette, and puts each quad under a decoded key prefix plus the quad's index. Then, if width is positive, the region fits inside 128 on both axes, blockData holds at least width*height bytes and the target array is long enough, it copies the region into mapDataState.blockData at xOffset + x + (zOffset + z) * 128. The shared APIs have been renamed elsewhere, and these references no longer resolve.

I'll go with a straight rename. The reads become readByteArray and writeByteArray, this.layer goes into mapDataState.scale, the quads go into decorations, and the copy targets colors. The field names on ChunkSection itself (layer, blockData) stay as they are. The bounds checks and index arithmetic stay exactly the same.

One thing still needs a look. I'm assuming readByteArray and writeByteArray frame the array the same way readBytes and writeBytes did, probably with a length prefix. If they don't, the byte layout on the wire changes, even though the code looks the same. The decoded key prefix passed to decorations.put is left untouched. Callers that read these entries from the map state need to use the new field names too. A test should round-trip a section through write and read and confirm blockData survives unchanged. It should also confirm that loadPalette clears earlier decorations, writes the region into colors at the right offsets, and skips the copy when xOffset + width exceeds 128.